In the settings popup, picking the large font size has no effect. The choice is accepted, but the app's fonts stay the same size after the popup is closed. Choosing a font size should resize the text once the settings are applied. The settings test should also cover the rest of the popup: the cloud account display box, the font size choice, and the virus-scan box, which should start the V-Guard scan. That way these controls cannot silently stop working again.

The ConfigManager has an applyFontSize hook, and it is empty. The popup can store a new font size, but nothing recomputes the font metrics or redraws the views, so the UI keeps the old size. The fix is to have applyFontSize call ResourceManager.calcFontSizeInfo with the current WMSmartBaseActivity instance, then reset the main view's layout through MainView's view manager so existing views pick up the new sizes. I prefer recomputing through ResourceManager to resizing views one by one, because everything that reads ResourceManager.getFontSize then sees the new value. Whether calcFontSizeInfo reads the stored config key needs a look, since the recompute only helps if the setting is saved before applyFontSize runs.

In ConfigTest, the J3 case already checks keep-screen-on. I will extend it. After the keep-light click, it clicks chkCloudAccountDsp and records ResourceManager.getFontSize(0). It then clicks the third child of the rdoFontSize group, which is probably the large option. It clicks chkVGuard and asserts that the next started activity is ScanActivity. After BtnClose and idling the looper, the test asserts that getFontSize(0) is now larger than the recorded value. That pins down that the change is applied on close, not merely stored. The test also keeps its existing checks that no popups remain and that FLAG_KEEP_SCREEN_ON is cleared.